The photo face-aging action no longer fits the shared action contract. It overrides actionId, category, album type and the other attributes as Kotlin properties, but the base action API now probably declares them as getter-style methods. It also relies on the util.CameraUtils helper to get its processor and to build its save file name. The action should build against the current contract without that helper. Its id, category, flags, processor and file naming must stay exactly as they are.

Today PhotoFaceAgingAction overrides actionId, category, subCategory, isMultiSelect, nameResId, albumType, isAgingBodySeg and saveResultType as read-only properties with getters. It gets its AgingProcessor through CameraUtils.getViewModel(owner, ...) and builds the file name with CameraUtils.concatThree. The sibling actions (face swap, cartoon, sticker, DorbeRen) are being moved the same way, so the base type probably exposes these as methods such as getActionId() and isMultiSelect(), and property overrides no longer match. I'll turn each override into a method that returns the same value.

I'll drop CameraUtils entirely instead of keeping a thin wrapper. The processor comes straight from ViewModelProvider(owner) indexed by AgingProcessor::class.java. The file name becomes plain concatenation of "ArtPlay_FACE_AGING_", TimestampHelper.current() and ".png". I still need to check that CameraUtils.getViewModel used the owner's default factory and that concatThree did nothing beyond joining its three arguments; if either did more, the processor instance or the names would change. getSubCategory still returns label, which probably resolves to the base getter through Kotlin's synthetic property access. I need to confirm that once the contract is method-based. Other implementers of these members, beyond the files already moving, also need a look.

A test should pin down the following:
- the id "photo_face_aging"
- the category "Time Machine"
- multi-select true, isAgingBodySeg true
- Picture for both the album and the save type
- the file name's prefix and ".png" suffix
- create returning the same AgingProcessor for repeated calls with one owner